The media preview screen's video player is built in a way that does not match the ExoPlayer release this project depends on. Opening a video preview should create a working player that loops the clip and plays normally, as the rest of the screen expects.

Right now showVideo creates the player with ExoPlayer.Builder(requireContext()).build(), adds the fragment as a listener and sets REPEAT_MODE_ALL so the clip loops. With the ExoPlayer version we pull in, that builder is probably not the right entry point: it may return a different type than the player field is declared as, or need more setup than a plain build(). I will switch to SimpleExoPlayer.Builder, the standard player builder for this library generation, and add its import. The listener registration, repeat mode and the rest of the setup stay as they are, and the ExoPlayer import stays in case other code in the fragment still refers to it.

I am not changing the lifecycle here. The comment about play, pauseVideo and resumeVideo throwing before showVideo still applies, because the player is still only created in showVideo. A test should open a video preview and check that a player is created, that the fragment is registered as its listener, and that repeat mode is REPEAT_MODE_ALL, so the clip never reaches STATE_ENDED on its own.